In the bonus round, the tenth bullet never really flies: the round shuts down on the same beat the tenth shot is fired. All ten bullets should launch and travel, with the round ending only after the last one is out.

On each beat, when `menuIndex` counts below zero, the bonus-round branch does three things in order. It fills the bullet slot at `volume` in `rowCleared`, `rowCounts` and `columnCounts`. It then pre-increments `volume`. If `volume` has reached 10, it clears `soundOn`, zeroes `pointerRegions[1]` and resets `volume`. So the beat that writes slot 9 is the same beat that ends the round. Ending the round probably stops that last bullet before it can move.

I reorder the branch so the end check runs first. If `volume` is already 10 or more, the round ends. Otherwise the beat fills the current slot and post-increments `volume`. The tenth shot then fires while `volume` goes from 9 to 10, and the round ends one beat later. Writes still stay within slots 0–9, so the ten-slot requirement on the arrays holds. This is simpler than adding a separate "ending" flag. `serveBall` still runs on every beat, including the ending beat, and the comment needs updating to match.

A test should check these things:
- Exactly ten slots get filled.
- `soundOn` stays true through the tenth shot and turns false on the next beat.
- `volume` and `pointerRegions[1]` end up at 0.
- Index 10 is never written.